The resource pack lookup helper still refers to Minecraft's pack types by opaque numeric names such as class_3262, class_3298 and class_7367. The rest of the mod is moving to the descriptive names PackResources, Resource and IoSupplier. Once those other parts switch, this helper will no longer line up with the code that calls it, and the build will break. It is also hard to read and review. The helper should use the same descriptive types as its callers, and every lookup routine must return exactly the same results as it does today.

This helper holds the pack search routines used by the resource manager mixins. filterDelegates lazily yields delegates that are absent from the availability set or present in the prefixes set, and it buffers one match so that repeated hasNext calls do not advance the source. indexed scans entries from the last one down and skips a read only when lookupContains returns an explicit FALSE. cached reuses a previous hit position when the same pack object still sits there. direct is a plain top-down scan. grouped splits groupable entries from the rest. Every signature and local in these routines uses the numeric type names: the pack type, the resource type, and the input-stream supplier type. The Access and GroupedAccess interfaces use them too.

The need comes from the surrounding code, not from a fault in this file. Related files are switching to the descriptive types at the same time. PackPathIndex now uses PackType and PackResources, ResourceListingCache returns maps of ResourceLocation to Resource, and FileToIdConverterMixin shadows prefix and extension by name. The mixins that implement Access and GroupedAccess will declare their methods with PackResources, Resource and IoSupplier. If this interface keeps the old names, those implementations will not match the interface methods and nothing will compile. So this file has to move to the same names in the same step.

I am keeping this strictly a type rename. I could also tidy the routines, for example fold the duplicated read-then-return blocks in cached, direct and grouped into one helper. I won't do that now, so that any change in lookup behaviour can only come from somewhere else. The interface method names keep their lightspeed$ prefix, and their parameter order stays the same, so implementers only need to change types. The imports become net.minecraft.server.packs.PackResources, net.minecraft.server.packs.resources.Resource and net.minecraft.server.packs.resources.IoSupplier. I should confirm that IoSupplier really lives in that package for the target game version.

The edge cases should survive untouched because no conditions change. In indexed, a null from lookupContains still means "unknown" and still leads to a read. cached still falls back to direct from the top when cachedPosition is negative, is at or past the list size, or points to a different pack object. It still checks entries above cachedPosition before reading the cached pack. A negative start in direct still yields empty. The public MISS sentinel stays as it is. In filterDelegates, a delegate in prefixes is still yielded even when it is also in availability.

Beyond this file, every class that implements Access or GroupedAccess needs its override signatures updated to the new types. So does every caller that stores the returned Optional or passes a cachedPack. Those probably live in the resource manager and fallback-stack mixins, and they still need a look. A stray numeric name left in any of them will fail compilation rather than misbehave silently, which makes the sweep easy to verify.

A test should pin down that behaviour is identical after the rename. For indexed, use a stub Access over a list of fake entries, where the later entry wins and an explicit FALSE from contains skips the read. A hit on a filtered miss should stop the search and return empty. For cached, check that a stale cachedPack forces a full scan, and that a higher-positioned hit beats the cached one. For filterDelegates, check that repeated hasNext calls do not consume elements, and that next past the end throws NoSuchElementException. For grouped, check that groupable and non-groupable entries both resolve to the same resource they did before.